MainObject works, but a few spots are harder to read than they need to be. setAngle keeps a temporary variable that adds nothing. The CountDownTimer intervals carry needless casts. The flight code names the body's angle `delta`, which suggests a difference, not an angle. The X-position setter divides by a bare 32 instead of the engine's pixel-to-metre ratio. I want these cleaned up with exactly the same behaviour, so the physics conversion is self-explanatory and stays in step with the rest of the physics setup.

Today setAngle converts degrees to radians into a local `_angle` and then passes it to body.setTransform. The two timers are built with `(long) 10` as the tick interval, though an int literal widens to long on its own. In the flight tick, the body's angle in radians is read into a double called `delta`, then fed to Math.sin for Vx and Math.cos for Vy. The X setter puts the body at pX divided by a literal 32, which the nearby comment describes as pixels to metres, so 320 gives 10. None of this is wrong. The names and the magic number just hide intent.

I'll inline the conversion in setAngle and drop the casts. I'll rename `delta` to `angle`, which is what it holds. Before relying on the rename I need to check that nothing named `angle` in the enclosing scope is used inside that tick. I'll replace 32 with PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT so the body position is tied to the ratio the physics connector uses instead of a copy of it. The constant is probably 32, which keeps the result identical, but I want to confirm that. If it differed, positions would shift. Declaring my own constant in this class would only duplicate the engine's value, so I'll use the existing one.

I'm doing the same kind of tidying elsewhere. That covers the float and long casts in Plane and DynamicObstacles and string concatenation for the user data in StaticObstacles. It also covers clearer local names in level and animateFirstRow/animateSecondRow in DynamicObstacles, where every call site has to follow the rename. Tests should pin behaviour as unchanged. setAngle(90) should give about 1.571 rad on the body. Setting the X to 320 should put the body at 10 metres. At body angle 0 the flight velocity should come out as (0, -Speed).